Several classes use one-letter names for locals and parameters, such as g, v, e, vm, a and b. This makes the code harder to read and review. The names should describe what they hold, and behaviour must not change at all.

In FeaturedScrollRunnable.run, the Gallery found by R.id.featured_content is held in a local named g. The method sends it a DPAD_RIGHT key-down event. When the selected position equals getCount() - 1, it calls setSelection(0, true) so the selection wraps. The logic is fine. The only problem is that g tells a reader nothing. Other classes have the same issue: the constructors of LocalItemClickListener, ShowViewRunnable and DefaultViewManager take a, v, e and vm, and PopupImageCallback.onBitmapLoaded takes b. I'm renaming each one to match the type or the field it fills, such as gallery, owner, manager, view, entry, activity and bitmap.

Where a parameter now has the same name as its field, every assignment has to use this., or the field will be left unset. In DefaultViewManager the call to requestWindowFeature has to go through the activity parameter. The peeked ViewEntry becomes entry. This is a rename only, so the existing tests should pass unchanged. A quick check that the gallery still wraps at the last item is enough.